Once a Wi-Fi session with the camera is up, the app never sends the liveness probe on the event channel. A camera that stops answering therefore keeps its connection open indefinitely. The session should probe the camera after a quiet period, and if the probe goes unanswered for 10 seconds, the manager should close the connection.

Today neither DispatchRunnable4 kind 16 nor DispatchRunnable2 kind 28 is a live case in its switch. The probe is therefore never sent, and the kind-17 timeout is never posted. I'll add kind 16 to DispatchRunnable4 and kind 28 to DispatchRunnable2. Kind 16 checks `closed` and its AtomicBoolean under the requester lock, then hands a kind-28 runnable to the pool. Kind 28 casts the payload to DispatchRunnable4 and its owner to ProbeRequester. It registers for ProbeResponsePacket before sending the ProbeRequestPacket, so a fast reply is not missed, then posts `event.extra` (the kind-17 timeout) 10,000 ms later on the worker. The kept body calls `listener.register` and `listener.send`. The requester's channel field is probably `connection`, with `waitFor` and `send`, so I'll use those and check them. I also need to import EnumSet and update the header comments in both classes.

The test should pin down two things. After 20 s of fake clock time, a ProbeRequest arrives on the event channel. After a further 10 s with no answer, the command socket reads end-of-stream and the reader reports itself disconnected.